Each test class in the suite resets the process-wide database singletons in its own way. Some reset only the settings database and leave the other helpers still bound to a previous test's application. Every test should start from genuinely fresh databases, and this reset should be kept in one place.

Right now this test's setup reflects into SettingsDb, grabs the private static "instance" field and nulls it. That is the only singleton it clears. DbSetting, DbUserConvert and UserConvertDb keep whatever context the first test gave them. So if any screen this test drives touches those helpers, a later test could be reading an earlier application's database. Other test classes do the same job differently. Some scan every static self-typed field, one uses ReflectionHelpers on a single field, and they do not all cover the same set of classes.

I'm putting one static dropDatabases in OldMainTest that nulls all four singletons by field name through ReflectionHelpers, and calling it from here and from the sibling test classes. Naming the fields directly is simpler than scanning for them. It does mean a renamed field breaks loudly, which I want. This setup no longer needs the java.lang.reflect.Field import or a throws clause. A test should show that settings chosen in one test don't leak into the next.